The audio-omitter progress screen, like several other screens, talks to the ads library through unclear single-letter calls: a(), b() and c() on the banner, and an overridden b() on the interstitial listener. These should use the library's named lifecycle and ad-closed callbacks, so the banner follows the activity lifecycle and closing the interstitial reliably starts the conversion.

Right now onResume, onPause and onDestroy forward to adView.a(), adView.b() and adView.c() when adView is non-null. In onCreate, when an interstitial is ready, the AdListener overrides b() and calls startWithPermissionCheck() from there, and the comment describes that. Nothing in those names says what they mean. If they don't line up with the AdView and AdListener the project builds against, the banner is never paused or destroyed. Worse, the listener override may never fire, and then the conversion never starts on the ad path. I'm switching to resume(), pause(), destroy() and onAdClosed(), and updating the listener comment to match.

The null checks and the ad-ready condition stay as they are. The interstitialAd.a.a() check still uses an unclear member and needs a look separately. The same rename belongs in every activity with a banner or interstitial: video-to-audio, merge, mixer, scan, preview, recorder, pickers, feedback and others. A test should confirm that dismissing the interstitial starts the conversion exactly once, and that resume, pause and destroy reach the banner only when it exists.